In the order detail's exchange popup, choosing a new spec updates the stock text ("库存N件"), but nothing ties the quantity to that stock. A customer can raise the count above what the new spec holds and still submit the exchange. The only guard today blocks a spec with no stock at all. An exchange should never ask for more than the chosen spec holds. With too high a count, submitting should be refused with the "库存不足！" toast and the request should not go through. Otherwise the shop receives exchanges it cannot fill.

In ChangePopupWindow, selecting a spec sets `specId` and `specCount` from the spec's `getSpecGoodsStorage()`, and updates the price and stock labels. The number view is left alone. On `tv_function` the only check is `specCount > 0`. So a count picked before the spec changed, or raised after it, goes to `goodsResultListener` unchecked whenever the spec has any stock. That is the bug: the stock is shown but never compared with `numberView.getValue()`.

I fix it in two places. When a spec is chosen, I call `numberView.setMaxValue(specCount)` so the stepper tracks the new spec's stock. I still keep a check at submit time, `numberView.getValue() <= specCount`, next to the existing `specCount > 0`. The cap alone is not enough. A value entered before the spec changed may sit above the new maximum. It is not yet clear whether the number view clamps its current value when the maximum drops, or whether the plus button respects the new maximum. The submit check covers both cases. Whatever the stepper shows, an over-stock count cannot be submitted. I leave the refusal path that shows the toast as it is, and I probably need to confirm that it emits "库存不足！" for this case.

The edge cases are a count equal to the stock, which must still submit, and a count one above it, which must not. Zero stock stays blocked as before.

The test goes in OrderDetailActivityTest. It logs in and builds MainActivity on the 我的 tab first, because the orders are reached from there and that builds the cart page beside it. It then opens order "4" and taps `btn_change` on the first goods row. In the popup it raises the count twice and picks the second tag of the first spec row. It waits for "库存3件". Then it presses plus once more and asserts the counter reads "4", so the count is one past the stock. Finally it taps `tv_function` and expects `ShadowToast` to report "库存不足！". That pins the submit-time guard regardless of how the stepper itself behaves.